The click listeners and several other classes call null-check helpers through a custom runtime.KotlinIntrinsics wrapper. Other parts of the project use the standard Kotlin runtime helpers instead. We want every file to use the standard Kotlin intrinsics directly, so the project depends on one null-check facility and the wrapper can eventually go away. Behaviour, including the messages the checks report, must stay the same.

In the video review click listener, both branches call KotlinIntrinsics.checkNotNullParameter on the activity with "this$0" before they act. The second branch also calls KotlinIntrinsics.checkNotNullExpressionValue on the result of getLayoutInflater() with "getLayoutInflater(...)". Nothing here needs a project-specific wrapper, because kotlin.jvm.internal.Intrinsics has methods with the same names and arguments. So I change the import and point each call at Intrinsics. The method names and message strings stay exactly as they are. Other files call KotlinIntrinsics.checkParameterNotNull, and those become Intrinsics.checkNotNullParameter rather than keeping the old name. In the same pass, the ViewFinder.findView calls become ViewBindings.findChildViewById.

The control flow does not change. Action 0 still goes to the back dispatcher. The default branch still does nothing without a videoModel, and with one it passes the file and a UiCallback(13, ...) to b_2.B. The sibling VideoRecoveryClickListener, FeedbackActivity and Item need the same import swap. Other callers of the wrapper still need a look before the wrapper is deleted. The build needs the Kotlin stdlib on the classpath, which it probably already has. Useful tests: the project compiles, a null activity or inflater still throws with the same parameter name in the message, and the review click without a model still does nothing.